Taking a photo with the camera fails: the camera choice never appears and an error is reported instead. The app now runs under a different package identity, but photo selection still asks for the old provider authority. Camera capture from photo selection should work again under the current identity.

In PhotoSelectionActivity, the camera branch builds outputFileUri through FileProvider.getUriForFile using the hardcoded authority "io.casedesante.tracker.provider" and a temp file in the external cache dir. As the comment there says, if the provider path is unconfigured the call throws, the intent list stays empty and the error is reported. Since the app now uses the io.mbody360.tracker identity, the old authority probably no longer matches any declared provider, so every camera attempt lands in that path.

The smallest fix is to change the string to "io.mbody360.tracker.provider" so it matches the renamed provider. Deriving it from the application id would be sturdier, but I am keeping it consistent with the other hardcoded references. I still need to check that the manifest provider's authorities and the file-paths config agree, and that nothing else references the old authority. A test should pin down that getUriForFile resolves the temp file under the new authority and that capture intents appear in the list.